Log uploads go to a web address that is hard-coded in several places, and those places do not agree with each other or with the log server address the payment SDK already declares. The address cannot be changed without editing and rebuilding the code, so a test or staging build cannot point its logs anywhere else. I want every log upload path to use the single log server setting, which can be overridden through the `payment.log.server` system property. That way all logs reach one place that can be configured.

The batch upload routine in `LogUtil` writes the same URL literal six times. It derives a host name from it and asks `UCDNSHelper.replaceHostURLToIpURL` for a cached IP form. If none is cached, it posts straight to the literal through `LogUploadUtil.postLogToRemoteServerByBatch`. On a `ClientProtocolException` or `IOException` it resolves the literal's host through `requestUCDNSForIP`. When the result is an IP, it rewrites the literal's host to that IP and retries. All six uses have to name the same address, or the IP fallback would resolve one host and then splice that IP into another URL. `NetworkAppender` has its own literal, with a different host again, and `Prefs.LOG_SERVER` holds a third value.

I am pointing all six places in `LogUtil`, and the one in `NetworkAppender`, at `Prefs.LOG_SERVER`. I could add a private constant in `LogUtil`, which would keep its six uses consistent, but the two upload paths could still drift apart. `Prefs` is already the documented home for the log server address, and it now reads `payment.log.server` with its old value as the default. The cost is a new import from the `com.brivovia.payment.face` package into the apmsdk logging code, which I accept for one source of truth.

`LOG_SERVER` is a static final read once, when `Prefs` loads. The property therefore has to be set before the first log upload or any other touch of `Prefs`, and later changes have no effect. With no property set, the effective upload address becomes the `Prefs` default rather than the old literal, so the default destination does change. A test should set the property and check that the direct post targets that URL. It should also check that the DNS fallback resolves that URL's host and rebuilds the retry URL from it. A second test should check that, with no property, the `Prefs` default is used in both `LogUtil` and `NetworkAppender`.